The managed systems' list from lshsc, and the other CEC lookups the console builds from the computer-system objects, do not identify systems by their real machine type-model and serial. They should report the platform's type-model and serial, for example 9000-A01 with serial 1000002, so callers can match the managed systems they see elsewhere, such as the connection listing.

CIMUtils reads three CEC properties from IBMHSC_ComputerSystem instances: Model, SerialNumber and, in one place, UserDefinedName. It does this in the CECInfo-building method, in the two-property lookup after it, and in the Hashtable builder near line 1452. Positions 0 and 1 of each returned row are then taken as type-model and serial. The console's objects probably do not carry the machine type-model and serial in Model and SerialNumber. The properties that hold them are PlatformType and PlatformSerial. So lshsc probably lists the wrong identifiers, or empty ones, while the connection commands already show 9000-A01*1000002. I will change the property names in all three methods rather than remap values after the fact. The row positions stay the same, so CECInfo and the table builder need no other change, though the comment naming positions 0 to 2 must now name the new properties.

In SystemConnectionCommandsTest I will add "lshsc -i -t0" as the last command and a test that reads its reply with the good status. The test checks that both Server systems appear as "0:9000-A01_1000002;" and "0:9000-A01_1000003;". That pins down the type-model and serial formatting and confirms that both CECs are returned, not just the first.